When connecting to the SQL database fails, the trace log shows a meaningless array identifier instead of the actual stack trace. Whoever diagnoses the failure needs readable stack frames in the log to see where the connection attempt broke.

Right now the catch block in CLauncherImpl passes e.getStackTrace().toString() to traceln at level 1. getStackTrace() returns a StackTraceElement array, and arrays don't override toString. The trace therefore prints only the type tag and hash code, something like "[Ljava.lang.StackTraceElement;@" followed by hex. The next traceln call, which logs the exception message, is the only useful output. I want the frames themselves in the log.

I'm using Arrays.toString on the array, which needs a java.util.Arrays import. It calls toString on each element and gives "[frame1, frame2, ...]" on one line. That is all the fix needs. Printing the full trace through a StringWriter and printStackTrace would add causes and line breaks, but it is heavier than this one log line calls for. An empty array comes out as "[]", so nothing breaks. The return status and the execution step stay as they are. A test should force a connection failure and check that the level-1 trace contains frame text, such as class and method names, and not an array identity string.